The chat module has its own copy of the circle page indicator. It duplicates almost everything the shared page indicator already does: hooking into a ViewPager, tracking the current page, forwarding page events to a listener, and the needCircle switch. Fixes to one copy do not reach the other. I want the chat indicator built on the shared one so that common behaviour lives in one place. Its own look must stay: nothing drawn unless circles are asked for, no row for a single page, a top-aligned row, and a gray selected dot.

Today the chat CirclePageIndicator extends View and implements ViewPager.OnPageChangeListener itself. It holds public fields for viewPager, listener, currentPage, needCircle, two paints and radius. setViewPager swaps itself in as the pager's change listener, reads the current item, and then requests layout and redraws. onPageSelected updates currentPage and invalidates, and every page callback is forwarded to the listener given through setOnPageChangeListener. The shared indicator in the share components package does the same work. Its fields, though, are private, so a subclass cannot draw differently, and that is why the chat copy exists.

My plan is to make the shared class's pagePaint, fillPaint, radius, viewPager, currentPage and needCircle protected, and leave listener and right private. The chat class then extends it and keeps only what differs. Its constructor turns needCircle off, because the base defaults it to true and this view draws nothing by default. It also sets fillPaint to gray. setViewPager calls super and then requestLayout. I expect the base already redraws there, but that needs a check. getPageCount and onMeasure stay. onDraw keeps its own top-aligned row, returns early when needCircle is false or the count is at most one, and no longer calls super.onDraw, so the base's row is never drawn as well. The page-event methods, setNeedCircle and setOnPageChangeListener all go, and the base's versions probably cover them. Unselected dots use the base's pagePaint in place of the old light-gray stroke paint.

I prefer a subclass over pointing callers straight at the shared class. The chat view has a different default, a different alignment and a different single-page rule. Adding flags to the base for each of these would spread one screen's needs into shared code. Overriding onDraw and the constructor keeps those differences local.

Some things need checking. radius used to be three times the display density. It now comes from the base, and I need to confirm the value matches or accept the change. The unselected dot colour now depends on how the base sets up pagePaint. The fields were public and are now protected, so any code in the chat module that read or wrote viewPager, needCircle or currentPage directly will stop compiling and must move to setters such as setNeedCircle. If the base constructor does work that depends on needCircle being true, my reset after super may come too late, so its constructor needs a look.

A test should pin down several things. With a fresh view, nothing is drawn. After setNeedCircle(true) with one page, still nothing is drawn. With several pages, the row sits at paddingTop plus radius, and the selected dot is gray. A listener set through setOnPageChangeListener should still receive scrolled, selected and scroll-state events, and selecting a page should update currentPage. Calling setViewPager a second time should detach the indicator from the old pager.